Search and other screens with a translucent status bar call a keyboard-resize helper in jiguang.chat.utils whose names, a_2 and a, say nothing about what it does. Readers can't tell why every onCreate calls it. The helper and its call should read plainly as the adjustResize fix.

Today onCreate in ChildActSearchActivity calls a_2.a(this) right after setContentView. That helper probably handles the known problem where adjustResize stops working once the status bar is translucent: it sizes the content view to the visible area while the keyboard is up. The same cryptic call appears in ImChatHistroySearchActivity, FeedBackContentActivity, ImGroupSearchActivity, GardenSearchActivity, NewsDetailWebActivity, AddBabyActivity and ActivitiesDetailWebActivity, and probably in other screens too.

I will give the helper a descriptive class with a static assistActivity(Activity) entry point and change each caller over. Keeping a_2 as a forwarding alias would leave the opaque name in use, so I replace it everywhere. The helper reads android.R.id.content's first child, so the call must still come after setContentView. In this file the order stays as it is, before ButterKnife.bind, because the helper doesn't depend on bound views. If there is no content child, it should return early and not crash. Anything still importing a_2 needs a check, since the build will break on it. A test should confirm that the content height shrinks when the keyboard opens and goes back when it closes.